In the student task list, a failed "load more" leaves things broken. The next pull-up skips a page, so some tasks never appear. Separately, when a task on a later position becomes finished and is moved up to where the finished ones begin, the list can end up showing it twice and losing another task. A failed page should load again on retry, and a finished task should move exactly once.

When the load-more request fails, onError in TasksFragmnet only calls finishLoadmore in its pageNum > 1 branch. pageNum is probably already advanced before the request goes out, so it stays one page ahead and the retry asks for the page after the one that failed. I'll step pageNum back by one in the pageNum > 1 branch, so refresh is untouched. While I'm in that handler, I'll drop the redundant toString on the exception message. It would throw if the message were null.

The move for a task that just became finished does add(posFirstOne, movedTask) and then remove(taskIdPos). When posFirstOne < taskIdPos, the insert shifts the original entry to taskIdPos + 1. Removing taskIdPos then deletes the neighbour that slid into that slot, and the moved task stays in the list twice. When posFirstOne == taskIdPos, the insert pushes the original to taskIdPos + 1, and removing taskIdPos deletes the copy that was just inserted, so the list ends up unchanged. When the insert lands after taskIdPos, the original doesn't shift. So I'll remove taskIdPos + 1 when posFirstOne <= taskIdPos, and taskIdPos otherwise. I'll also fix the method comment, which still names the old remove. A test should fail the second page, pull up again and confirm that page arrives, then finish a task from page 2 and check it appears once, with no other task lost.